The helper in androidx.activity.h_2 that builds exception messages uses opaque one-letter method names, e and j. Call sites such as the "Parcel data not fully consumed" checks are hard to read. The string-joining helper should carry a name that says what it does, so error-message construction reads clearly wherever it is used.

In SignInCallbacksStub, two trailing-data checks read data.dataAvail(). If anything remains, they throw a BadParcelableException whose message comes from h_2.e with the text "Parcel data not fully consumed, unread size: " and the remaining count. One check is inside the code 8 branch, the other is after the codes whose payload is only consumed. BasisVectors builds its IllegalArgumentException text through h_2.j from three pieces. Judging by these call sites, both methods just concatenate their arguments into a message. The single-letter names hide that and force readers to look up h_2 each time. I'm folding them into one clearly named concat, probably overloaded by argument types (a String with an int, and three Strings). That seems better than adding a new wrapper and leaving the cryptic methods in place.

Every caller of e and j across the project has to move, since other files change as well. I'll search for any remaining references before removing the old names. The message text and the dataAvail() > 0 condition stay exactly as they are. A test should feed a parcel with leftover bytes to onTransact. It should assert the exception message still reads "Parcel data not fully consumed, unread size: " followed by the count. A second test should check BasisVectors.requireVector's message for a bad vector.